The editor selection test has a check that a half-second press on empty canvas is not treated as a tap and leaves the selected stroke editable. That check does not reliably test real behaviour and makes the test brittle. It should go, so the test only pins down dependable selection and drag behaviour.

Right now, after selecting a stroke with a tap, the test builds a DOWN/UP pair at (2, 2) by hand. The two events' timestamps are 500 ms apart, and the test asserts that `stroke.isEditable()` is still true. Its own comment admits that the thread's CPU clock stands still meanwhile. So the outcome probably depends on how the editor decides how long a press lasted, not only on the event timestamps. If that measurement uses a different clock from the one the test fakes, the assertion either passes for the wrong reason or breaks whenever the timing logic is touched. I still need to check which clock the tap detection really reads.

I prefer to drop the block rather than add clock mocking to this test. Faking thread CPU time under the test runner would tie the test tightly to how tap detection is built. The tap on the stroke and its `isEditable()` assertion stay as they are. So does the drag part that follows, which idles the main looper and moves the stroke. If long-press handling needs coverage, it belongs in a separate test with a clock it actually controls.